The open-hours loading step still relies on an unclear function interface and observable type. The neighbouring mappers and the rest of the checkout and campaign code are moving to RxJava 1's Func1 and Observable, so this step must do the same or it cannot be composed with them.

Right now `OpenHoursLoader` implements `e2.x.e_2`, and its entry point is `d(Object)`. It casts the argument to a `LocationHolder` and reads the repository from `parent.repositoryHolder`. It then wraps `app.campaign.progress.OpenHoursLoader(location)` with `e2.l.w`, maps the result through `OpenHoursMapper.INSTANCE`, and sends errors to `OpenHoursErrorMapper`. Both mappers are becoming `rx.functions.Func1` with a `call` method. So this class has to implement `Func1` and override `call` too, or the chain no longer type-checks.

To build the source I use `rx.Observable.fromCallable` rather than `Observable.just`. The lookup has to stay lazy: it should run on subscription, and any exception must flow down the stream. That matters because the error mapper can only turn a `MissingOpenHoursException` into `MissingOpenHours` if it receives it there.

The chained `.x` and `.B` calls keep their names, and I still need to check that they resolve on `rx.Observable` the way I expect. Tests should cover three cases: found hours emit `Success`, missing hours emit `MissingOpenHours`, and any other error propagates.